The auto-crop screen test for an unreadable photo expects that nothing at all is left queued to open, but getting to the crop screen goes through the home screen's photo picker, so its chooser is still pending. The check therefore describes the flow wrongly. It should confirm that the only thing left is the home screen's chooser, with no new screen opened by the crop screen. While here, the red/white photo fixture and a few doc comments can be made simpler and shorter. The tested behaviour and the photo must stay the same.

In `unreadablePhotoKeepsTheScreenUp` I build the intent with `Flow.pickFromHome(R.id.rl_start, photo)` and open `AutoCropActivity` with it. After `done(crop)` the test checks that the activity is not finishing, that `Flow.next(crop)` is null and that the saved file does not exist. `Flow.next` probably reads the next started activity from the shared application state. Picking from home launches a chooser, and that chooser is probably still in that queue when the crop screen is examined. So expecting null is wrong. The crop screen opens nothing, but the queue is not empty.

I could drain the queue before opening the crop screen, or change `Flow` so it ignores choosers. Both would hide what actually happens, and `Flow` is shared by other tests, so changing it could break them. A narrower fix is to assert what is really there: the next intent's action is `Intent.ACTION_CHOOSER`. A short comment will say it is the home screen's chooser. This still fails if the crop screen starts anything of its own in front of the chooser, such as `AutoBlurMainActivity`. It also keeps the other two checks: the activity is not finishing and no file is saved. One thing to keep in mind: if the chooser were ever not queued, `Flow.next` would return null and the new check would fail with a null-pointer error rather than a clean assertion. That is acceptable, because it would still flag that the flow changed. Once null is no longer asserted, the `assertNull` import is unused and goes.

The fixture in `setUp` currently fills a 400 by 300 bitmap with white, then paints the left 200 columns red using a `Paint`. I can get the same image with less code: erase the bitmap to red, clip the canvas to x from 200 to 400, and draw white. The left half is still red and the right half still white, so the pixel checks in `frameButtonsCropTheirRatios` and nearby tests, such as the white pixel at (112, 5), should still hold. The `Paint` import is then unused.

The rest is cosmetic. I'll rename the `homeButton` parameter of `open` to `home`, and tighten two Javadoc sentences without changing what they say. No other file needs to change. The test itself pins down the key behaviour: after a failed load and crop, the crop screen stays up, saves nothing and launches nothing beyond the home chooser.